The IM login callback uses meaningless parameter names (`iMManager`, `i`, `str`), so it is hard to see that `onError` receives an error code and a description. Give them descriptive names, consistent with the sibling profile and connect callbacks, without changing behaviour.

Today the `ImLoginCallback` constructor takes `iMManager` and stores it in the `manager` field. `onError` receives `i` and `str` from `V2TIMCallback`, logs them with `Log.e` under the tag `"\u05D7"` (the meaning of that tag is unclear), and then checks `loginCallback.retry`. Nothing is broken; the names just hide that the two values are an error code and its description. I rename the constructor parameter to `manager`, assigned through `this.manager`, and the `onError` parameters to `code` and `desc`. The fields are already well named, so they stay as they are. The log message keeps the same text and order, and the retry branch is untouched.

One thing to watch is shadowing. The constructor's `loginCallback` parameter already shares the field's name and is assigned via `this`. `onError` also declares a local `loginCallback`, which must not collide with the new parameter names; `code` and `desc` don't. The profile callback and connect listener get the same renaming, and the listener names its second value `error`. Since behaviour is identical, a test only needs to confirm that the code still compiles and that `onError` logs the code before the description.